When no device is connected, the remote screen's retry action only re-marks the connection bar as disconnected and leaves the user stuck. Retrying with no device should take the user to the device search screen. The bar should also stay current whenever the remote screen comes back into view.

Right now `retryConnection` in `RemotePresenter` clears `state`, sets `errorState` to `DISCONNECTED` when `App.connection` is null (otherwise `NONE`), and renders the view. `RemoteActivity` calls it once, from `onCreate`. So without a device, a tap on retry repaints the same disconnected bar and goes nowhere. The bar is also never refreshed after the user connects elsewhere and returns to the screen.

My plan is to move the rendering into a separate `showConnection`. `retryConnection` will first start `SearchActivityNew` when `App.connection` is null, then call `showConnection`. The activity will call `showConnection` from `onResume` instead of calling retry in `onCreate`, so opening the remote screen never opens search by itself. For that, the presenter becomes a field of the activity.

A test should pin down three things: opening the remote screen starts no search activity, connecting through search and resuming clears the disconnected state, and retrying with no connection starts search.